The background-picker adapters and click listeners take a ChangeBackgroundActivity through a constructor parameter called "fragment". The class is an activity, not a fragment, so the name misleads anyone reading or maintaining the code. The parameter should be named for what it actually is.

ColorBackgroundAdapter's constructor takes a ChangeBackgroundActivity named fragment. It stores it in the activity field and calls fragment.getResources() to load the pref_names_background_color and pref_values_background_color arrays. The name is probably left over from when this screen was a fragment, and it makes the code read as if it depends on a fragment lifecycle it doesn't have. CustomBackgroundAdapter, BackgroundItemListener and BackgroundMenuListener have the same constructor parameter, so I'm renaming it in all of them together. That keeps them consistent instead of fixing one and leaving the rest misleading.

I'm renaming the parameter to activity. It now shadows the field, so the assignment has to become this.activity = activity. Without the qualifier the parameter would be assigned to itself, and the final field would be left unassigned, so the class would not compile. The resource lookups can use the parameter or the field; both refer to the same object. This is a pure rename with no behavior change. Callers pass the argument by position and don't need updating. Any test only needs to confirm that the field is set and that the arrays are loaded as before.